The local video view classes have misspelled and misleading identifiers: the `setOrientation` parameter is spelled "ortation", and a constructor local is prefixed `m` as if it were a field. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In `LocalVideoView`'s constructor, the surface holder from `getHolder()` is stored in a local called `mSurfaceHolder`. The `m` prefix suggests a member field, but the value is only used to set `SURFACE_TYPE_PUSH_BUFFERS` and register the callback. Calling it `surfaceHolder` matches what it is. `setOrientation(int ortation)` only forwards the value to `capture.setOrientation`, and the misspelling makes the parameter harder to read and to search for. Renaming it to `orientation` changes nothing at runtime, because parameter names are not part of the method signature.

The same misspelling shows up in the `setOrientation` override of `LocalTextureVideoView` and `LocalVideoViewEx`, so I fix those in the same pass to keep the implementations consistent. I also fix the `scanle`/`scanleW`/`scanleH` locals in `LocalVideoViewEx`'s scaling logic. In the `ILocalVideoView` interface, the last parameter of the `onCameraInfo` callback becomes `cameraId`. That is a rename only, and the type stays `int`. Implementers of that callback probably need a look to make sure their parameter names and docs agree with the new name. No test needs to change. Compiling and checking that orientation and preview scaling still behave as before is enough.